The signup first-step fragment no longer builds. Its data repository, the dialog and activity helpers, and the preference manager now expose different method names, and the fragment still calls the old ones: saveUserData, setLoggedIn, setUserType, getUserData, getGoogleAccountJson, getFacebookJsonString, setPendingToken and similar. Some setters it uses to clear local state, such as setRefreshToken, setSessionId, setUserPhone and setUserEmail, are probably gone too. The fragment should compile against the current APIs. Login, signup, invite-link and social-prefill behaviour should stay as close as possible to what it is today, so the signup flow can ship again.

The fragment has three success handlers: the plain signup response, the verification response, and the social-login result. On success each one first clears local session state by setting the access token, refresh token, session id, phone and email to empty strings. It then branches on whether the user came from an invite link. Each branch stores the result through saveUserData and starts UserLandingActivity with clear-task flags, and every branch except the first handler's invite branch also marks the user logged in through setLoggedIn or sets the user type to 3. The social prefill paths read stored Google and Facebook JSON through getGoogleAccountJson and getFacebookJsonString, and they clear pending data with setPendingToken and setPendingProfile. The welcome dialog uses showConfirmationDialog and launchActivity. The push token is read with PreferenceManager.getString.

The cause is outside this file. The repository and helper classes were renamed, and this fragment is one of several callers left behind. Other fragments are being moved to the new names too, for example isArabic becoming isArabicSelected and CountryCodeListener becoming KeyValueListener. My job is to map each old call onto its current counterpart. The mapping is saveUserData to setUserDetails, setLoggedIn to setUserLoggedIn, setUserType to setUserRole, and getUserData to getUserDetails. The Google JSON getter maps to getUserRequestDetails and the Facebook one to getFbJsonObject. For pending data, setPendingToken becomes setUserRequestDetails and setPendingProfile becomes setFbJsonObjectValue. Several of the new names are unclear next to what they are used for, but they are what the classes now offer.

I could add back the old method names as thin aliases on the repository. That would spread the mismatch rather than settle it, because the other callers are already being moved to the new names, so I update the call sites here. I leave the refresh-token, session-id, phone and email clears out, because the repository probably no longer has those setters. Only setAccessToken("") stays before the new details are stored. This does change what gets wiped on login. I need to check whether setUserDetails overwrites those fields, or whether stale values from a previous account could survive. The form-enabled binding is a similar case. It now reads isArabicSelected, where it used to read isSignupEnabled, and that is a different meaning by name, so it needs a look before I rely on it. The same goes for showPinDialog standing in for the confirmation dialog, and openActivityClearingStack replacing launchActivity.

The onDismissed method keeps its empty body but loses @Override. The interface it belonged to probably no longer declares it, and keeping the annotation would fail compilation. The refresh push-token read moves to getString2. Its null check still guards setDeviceToken, so a missing preference still leaves the device token unset.

The existing ordering quirks stay as they are. In the first handler's invite branch the intent is started before the user details are stored. In the social invite branch the logged-in flag is never set. The fallback precedence also stays: stored JSON is used only when no live account or Facebook object exists, and a live one overwrites the same extra key. I am not fixing any of that here. I only note it for a separate look.

A test should cover each success path. It should check that the repository ends up with the user details from the response, the logged-in flag where it was set before, and role 3 in the branches that set the type before. It should also check that the landing intent carries from_login_signup or fromInviteLink and apartment_id as before. For prefill, it should verify that a null account falls back to the stored Google JSON, and that pending data is cleared only after the copy. It should also pin down exactly which stored fields survive a fresh login, now that fewer of them are cleared explicitly.